The job tests share small helpers by borrowing them from one another. MyContentTest defines public static view-search helpers (find a visible TextView by its text, find the first view of a type), and it pulls `next` from LoginTest by static import. Other test classes keep their own copies of similar helpers, such as starting the next activity, locating a dialog sheet, or stopping the video player. The helpers should live in one common place that every test already extends, so test classes no longer depend on each other. Behaviour of the tests must stay the same.

MyContentTest currently holds two public static helpers. `find(root, text)` walks a view tree for a visible TextView whose text matches exactly, and returns null if there is none. `first(root, type)` returns the first view of a class. Every call site here wraps `find` in `click(...)`: tapping "确定" on the rating dialog, and tapping an action on the latest PopupWindow in `confirmPopup`. The file also imports `LoginTest.next` statically, so one job test depends on another test class for its plumbing. ShopTestCase and CourseDetailTest have the same problem. ShopTestCase defines its own `follow` and `sheet`, and CourseDetailTest its own `media`, `watch` and player cleanup.

I want these helpers in AppTestCase, which every job test extends. AppTestCase is already gaining `ViewGroup`, `DialogFragment`, `FragmentActivity` and `ShadowDialog` imports for this. MyContentTest then drops its copies, the static `LoginTest.next` import, and the now unused `ViewGroup` import, and simply inherits. I also fold the repeated `click(find(...))` into one inherited `clickText(root, text)`. Every call site only ever needed the click. It also removes the quiet failure where `find` returns null and `click` is handed null; the shared helper should fail with a clear message instead. I keep `first` as is, since the RatingBar and EditText lookups still need the typed view, and I expect the base class to offer it under the same name. I considered leaving the helpers in MyContentTest and having others import them statically. That repeats the cross-test dependency I am removing, so I am not doing it.

Edge cases: `find` skips any subtree that is not VISIBLE, and the rating dialog relies on that, because the same "确定" text could exist in a hidden view. The shared lookup has to keep the visibility check and the exact string match. For `confirmPopup`, the PopupWindow's content view is the root, so the helper must work on a bare view and not only on activity windows. I still need to check that no other test imports `MyContentTest.find` or `MyContentTest.first`. Since they are public static, they are probably used elsewhere, and those callers have to switch to the inherited versions in the same change.

The tests need to keep passing with the same assertions. On the rating dialog, tapping 确定 with no rating gives the toast "请评分". With a rating but no text it gives "请输入评论内容". With both, the dialog closes and "评论成功！" arrives. That sequence shows clickText finds and taps the visible button each time. `confirmPopup` should still trigger the popup's action.